The player-wiring callback is named as if it reports buffering. The caller actually passes a placeholder-video handler (PlaceholderVideoCallback). The Dolby Vision switch parameter also has an unclear abbreviation. Callers and readers need names that say what these parameters really do, so the callback is not misread as a buffering signal.

bindPlayerListeners takes a parameter called onBuffering: (Boolean) -> Unit and hands it straight to the listener bridge it registers on the ExoPlayer. The bridge also gets the DolbyVisionSwitch, under the name dvs. At the call site in PlayerStreamContent the value is PlaceholderVideoCallback(viewModel), passed as onBufferingChanged. So the parameter name describes something the callback probably doesn't do. A reader would expect a buffering indicator, when the Boolean most likely toggles placeholder video. The cryptic dvs abbreviation has the same readability problem.

I'm renaming only, not changing behaviour. The parameter becomes onPlaceholderVideo and dvs becomes dolbyVision, and the forwarded arguments to the bridge are updated to match. The type stays (Boolean) -> Unit. I'm not wrapping the callback in a new type, because that is more churn than the misnaming warrants. Callers that use named arguments have to change too. PlayerStreamContent moves to onPlaceholderVideo, and any intermediate composable that forwards onBufferingChanged needs a look. The bridge's own constructor parameter names probably deserve the same rename. Tests need only compile and keep passing. Nothing observable changes.